The admin PIN tests tap the header by calling performClick on the back button directly. That bypasses anything drawn on top of it, such as the security overlay shown while the device is suspended. So the tests can pass even when a real finger could never reach the header. The tests should deliver taps the way a user's touch arrives. After an admin reset, they should also confirm that the overlay is no longer visible.

Right now `tap(times)` calls `main.binding.btnBack.performClick()` in a loop and idles the main looper once at the end. That invokes the click listener no matter what the view hierarchy looks like, so an opaque `securityOverlay` covering the header during suspension is invisible to the test. To exercise the real path, I want each tap to enter through `main.dispatchTouchEvent`. I locate the button with `getLocationInWindow` and send an ACTION_DOWN then ACTION_UP at its centre. Whatever sits on top then gets first claim on the event, as it would for a finger. I keep using `btnBack` only as the coordinate target, not as the receiver.

Each tap needs both events built from `SystemClock.uptimeMillis()`, with `HostDevice.idle(0)` after every tap rather than once at the end. Any post-click work then runs before the next touch, which probably matters for tap-count logic that may reset or open a dialog partway through. The reset test should also assert that `securityOverlay` is `View.GONE` after the admin reset. That pins down that clearing the suspension actually removes the overlay, not just the prefs and `lockState`.